The facade tests exercise the legacy Stellent helpers and site-structure access against the test server, but nothing covers the newer UCM facade and its content-item wrapper. Regressions in check-in, check-out, metadata updates, search, folder resolution or deletion through that API would go unnoticed. I want one end-to-end test against the running test binder server that walks a content item through its lifecycle, so the UCM API's behaviour is pinned down.

FacadesTest already starts a test server and uses its binder port. It exercises the legacy Transformer and the site-structure facade, as the assertions on getSiteStructure and getSiteFile show, and it has a file helper that builds content. I can reuse all of this instead of building new fixtures. The gap is the ucm package: Facade and ContentItem have no coverage here. I will construct the Facade the same way the other facades connect, with the host, "sysadmin" and the binder port as a string. I am inferring that argument order from how I expect the constructor to look, so I still need to confirm it against Facade's signature.

The test should follow one realistic flow rather than isolated calls. First it checks in a new item with a title and doc type, then reloads it by dDocName and confirms both the title and the content bytes decoded as UTF-8. Next it checks the item out and checks in a revision, confirming that the returned dID matches getId and that getLatestContent returns the new text. A custom metadata field, xComments, should survive update when the item is reloaded. Search must return zero rows for a name that does not exist. getFolderId on a nested path should agree with getFolderStructure. Finally, deleteAll must leave no search hits for the name. Whether the test server supports xComments and nested folder creation is probably true but needs checking.